Two group-buy goods tests, for the select page and the manager page, wait for a request to "commodity/classify/list" right after the page opens. They should stop depending on that one request and instead let the page's startup traffic finish before asserting, so they stay stable when the page's loading order changes.

Right now, after opening GroupBuyGoodsSelectAct or GroupBuyGoodsManagerAct and getting the fragment, each test calls web.take("commodity/classify/list") and then later(600). That ties the test to one specific call being made, and probably made before the others. If the fragment loads its classify list at a different point, or does not load it at all, the take call stalls or fails even though the rows still show. The assertions that follow only care about the commodity list: rows(...) with 2 items, and in the manager case sent(web, GB + "commodity/list", "41").

I plan to replace each take with TestBackend.settle(300), which should wait generically for pending backend traffic. I keep later(600) so the UI has time to draw. I still need to check that settle really drains any queued requests. If it does not, leftover unanswered calls could collide with the next web.answer in the same test. Nothing else in these two tests should need to change.